Removing a required next-handler fails when that person's id is larger than an int. The page cache then yields a Long or another non-Integer number, and the required-person tip crashes with a cast error. The user should get the usual "required person, cannot delete" message instead. Separately, the handler avatar lookup breaks when the next-handler value is empty or holds several comma-separated ids.

In the required-person tip loop, every value from requiredPerson is cast to Integer before calling UserServiceHelper.getUserInfoByID. Platform user ids such as 1784925960977100800 don't fit in an int. Once the cached list is parsed, those ids probably come back as Long or some other number, sometimes as strings, so the cast throws. Adding more instanceof branches would be fragile. I'd rather parse value.toString() with Long.parseLong, which handles Integer, Long, BigDecimal without a fraction, and numeric strings alike. Everything else about the tip stays the same: it lists all required people, joins them with '、', and drops the trailing separator.

The avatar line calls Long.valueOf on nextDealPersonValue directly. That fails when the value is empty or when it is a comma list. I'll guard with WfUtils.isNotEmpty and take the trimmed first segment, so the avatar comes from the first handler, as the comment already says. The test should put a large id in the required list for "audit", return only a different user, and check that the tip ends with " 为必选人员，不可以删除，请重新选择。"